The null checks and equality comparisons in AnimatedValue and several other classes go through a cryptically named helper, `i.a`. It is used both to throw on null parameters and to compare values. That makes the intent hard to read. Replace it with clearly named standard Kotlin intrinsics, with no change in behaviour.

Right now AnimatedValue imports `h.n.c.i` and calls `i.a` in two unrelated roles. In the constructor it takes a parameter name when `updater` or `interpolator_` is null, followed by `throw null`. In `update()` it compares `target` with `currentValue` to decide whether there is anything to animate. One overloaded, unreadable name hides both meanings. Some other classes import an `i` from `app.collections` instead, which adds to the confusion.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null checks become `throwParameterIsNullException` and the comparison becomes `areEqual`, which keeps the null-tolerant equality semantics. The `throw null` lines stay, so control flow is unchanged. The parameter names passed in ("iterator", "scrollInterpolator") don't match the actual parameters, but I'll leave them as they are, since fixing them isn't the point here. I'll do the same sweep in Bookmark, OverlayState, ViewSwitcher, SwitchItemView and the others. A two-argument call on a non-null expression becomes `checkExpressionValueIsNotNull`. A test should confirm that a null constructor argument still throws, and that `update()` still returns early when `target` equals `currentValue`.